Several local names and one constant in the Screen1 form code are vague or misleading. The symbol that holds the Player's "Loop" property is called playerOptionProperty, so anyone reading the Player setup code has to look up what the option actually is. In the form's setup, the environment name is held in a variable named after the string-append call that builds it. In the banner-ad handler, the argument list is named as if it were a single argument. The names should say what each value is, so the form code can be read without hunting for definitions. Behavior must not change.

At present the constant playerOptionProperty holds the symbol for "Loop". The Player setup cases in the frame class set it to true before setting Source to "007.mp3". Their comment calls it "the boolean option," which hides the one fact a reader needs: the audio loops. In the form's run method, the value passed to Environment.make is named string$Mnappend. That name describes how the value is made, not that it is the "Screen1-global-vars" environment name. In the handler that loads the app-open ad and then the banner, the list of unit id and AdmobAdSize.Banner is called arg1, though it is the whole argument list given to callComponentMethod with LOAD_BANNER_AD_ARG_TYPES.

I will rename the constant to loopProperty so it matches its symbol, the way sourceProperty already does. The local will become globalVarsName and the ad list will become args. Renaming the constant touches more than this file. Every reference in the frame class has to move with it: the two Player cases, 51 and 52, and the comment that names the option. I will also go through the rest of the project for any other use of playerOptionProperty, because the field is public static. While in the frame class, I will rename the vague local flagProperty to highQualityImagesProperty. I will also fix the Image1 comment so it names IMAGE1_HEIGHT and IMAGE1_WIDTH and not "shared" values.

The symbols, string values and order of calls all stay the same. The null check on the appended name is kept as it is. Loop is still set before Source. So a test only needs to confirm that the project compiles, that the Player still gets Loop true and then Source "007.mp3", and that the global-variable environment is still named "Screen1-global-vars". A check that loopProperty equals the symbol "Loop" would guard against the name and the value drifting apart again.